When query results are saved to a local folder, the target path is assembled inline with java.io.File and its own empty-name check. Other commands are moving to shared StringUtil conventions. This path should follow them too, so saved files land predictably and read the same everywhere.

Today, when results go to disk, QueryResultsV2Command makes a File from localPath and either the FileName input or jobId plus ".csv". It takes getPath(), writes the data with MetadataCommand.write and reports the same string as FullPath. The logic is correct, but it is a one-off. It pulls in java.io.File only to join two strings, and it spells out the empty-or-default choice by hand. The other commands are being pushed onto shared helpers, and this is the same kind of cleanup. So I join the path with StringUtil.joinPath and pick the name with StringUtil.firstNonEmpty, then drop the File import. I will check whether those two helpers already exist and add them if not.

The risks are small semantic shifts. File inserts the platform separator between parent and child and normalises separators in the result, and joinPath has to match that closely enough. A trailing separator on localPath must not produce a doubled one. A null or empty localPath needs a look. firstNonEmpty must treat empty the same way StringUtil.isEmpty does, or a blank FileName could slip through. A test should cover three things: an empty FileName gives jobId.csv under localPath, a given FileName is used as-is, and FullPath is exactly the path that was written.